The popup classes override lifecycle hooks with opaque single-letter names (C, D, F, w), which makes it hard to tell which one builds the view, which runs on show, and which runs on dismiss. Rename these hooks to names that say what they do, so the popups are readable and safe to maintain.

In this video popup, C() creates the VideoPlayer and grabs the PreloadManager proxy, F() sets the proxied url on the player and adds control components, and D() marks the popup as shown in DeviceIdStore and releases the player. Nothing in the names says any of that, and the comments in sibling popups that point to "C()" or "D()" mean little to a reader. The base popup classes probably declare these hooks, so renaming only here would leave the @Override annotations with nothing to override. The rename has to be done together: in the base class, in every subclass (LotteryCodePopup, SimpleWebViewPopup, ShopPublishPopup, the pay popups, and others), and in the comments that mention the old names.

I pick onCreate, onShow and onDismiss, and beforeShow for w, because these match what each hook does. The behavior stays exactly as it is. Each override still calls super first and keeps its body, so the order is unchanged: the player is built on create, the url is set on show, and the player is released on dismiss. A good check is that the project compiles with every @Override still valid. Then open and close this popup, confirm the video plays, and confirm releasePlayer and markPopupShown still run on dismiss.